Groups that require the owner's consent to join have no end-to-end coverage today, and the flow needs to work through the app. When a group is set to need verification, someone who is not invited should not be able to just join. Their request, sent with a short note, should wait for the owner. The owner should find it in the group's verification list under group management and be able to agree from there. After that the requester becomes a member, the other members are told, and nothing is left waiting. This matters because verified groups are a core privacy feature.

The room tests already cover ownership transfer and role changes. They drive the real app through the room info screen into TGroupManageFragment, and they use a test server with a store of rooms. What is missing is the join-with-verification path. A room can have isNeedVerify set, but nothing shows that a plain room/join is refused for such a room. Nothing shows that a room/add/invite with a memo is held as a pending request, or that agreeing from the app's verification list turns it into membership. The server side probably needs a waiting list per room and an agree handler. The test should exercise the request exactly as the app's join screens send it, not through some shortcut.

I'll write the test from the member's side first. Dave is a fresh account and is not one of the hikers. He calls room/join and must get resultCode 0. Then he asks through room/add/invite with the memo "I hike too" and must get 1. The memo text is what the owner sees, so I use it both to find the row and to tap agreeView in that row through a GroupJobs.tapInRow helper, which may still need writing. Matching on the memo avoids depending on list position or on how the nickname is shown.

On the owner's side I log in as me, open the chat, then the info screen, then group manage. I wait for civ_group_vertify to be shown before tapping it. The settings probably load asynchronously, and the entry may stay hidden until the owner's role is known. Tapping it should bring TGroupVerifyListFragment to the top. I need to import it, and it may also need wiring into the manage screen.

The test should pin down three outcomes after agreeing. Dave must appear as a room member. Carol, online as another member, must receive a 907 notice that mentions "Dave". The server's waiting list for the room must be empty. That last check guards against an accepted request lingering and being shown again. The direct join being refused guards against verification being skipped altogether. The store's waiting accessor is probably new and needs adding alongside the agree handling.